The fault-repair upload thread and the repair screen still depend on the old `ImageUtils` helper in `com.priberel.libhomeplus.util`. Image file-name extraction and attachment handling should come from one shared image-upload utility, so that the two callers stay consistent and the old helper can stop being a dependency.

Right now `UploadImagesThread` builds each `FilePo` key as "fault/" plus a file name from `ImageUtils.getFileName` on each `UploadImgBean`'s `getImg_url()`, with bucket "isc-file" and system "700". `RepairFaultActivity` passes `ImageUtils.toAttachParam(uploadImages)` into `HttpRequest.saveRepair`. I'm moving both callers onto `UpLoadImgUtils` in `com.priberel.libhomeplus.utils`. In the thread, that means swapping the import and calling `UpLoadImgUtils.getFileName`. In the activity, it means calling `UpLoadImgUtils.dealAttachId`. I'm switching the callers rather than keeping a thin wrapper in `ImageUtils`, because two parallel helpers would drift apart.

The bucket, key prefix and system code stay the same. The risk is in behaviour: `UpLoadImgUtils.getFileName` has to return the same name as the old method, including for URLs with no slash or with query strings. Otherwise uploaded keys change. `dealAttachId` also needs a look to confirm its output format matches what the server expects. A test should pin down the file name for a few sample `img_url` values and the attach parameter for an empty list and for a multi-image list. I still need to check whether anything else imports `ImageUtils`.